The v1 feed screens cannot bind to FeedViewModel. They expect per-item menu option state (block, edit, delete, pin/unpin, report, mute/unmute, edit list name, mark/unmark, follow/unfollow) and read the typed content and id under names the view model lacks. FeedViewModel needs to expose everything those screens read, so they work without being rewritten.

Today FeedViewModel holds the typed content (post, media, link, video, file, multipleMedia, multipleContent) and already has some aliases for v1, such as postType returning type and unknownViewModel returning unknown. The v1 screens also read textPost, photoPost, linkPost, videoPost, filePost, multiplePhotoPost and multipleContentPost. They read the id both as the property idString and as the call idAsString(). They also need somewhere to enable, check and show each menu option. I am adding more read-only aliases in the same style, plus one OptionHandler instance per option. OptionHandler is a new class alongside this one. This keeps v1 working without changing the existing fields. Making the handlers vals gives each item its own mutable state that cannot be swapped out.

The aliases have to return the same nullable types as the fields behind them. For each item, only the one matching the type will be non-null. Other files need matching accessors, such as getMessage on the content models and LinkViewModel's accessors, which follow the field mapping described in its comment. Tests should check that each alias returns its backing field, and that idString and idAsString() agree. They should also check that handlers start out false and that setSelected changes isLocked.